The GCM listener service that builds notifications from incoming messages is cluttered with comments that only narrate standard Android API behaviour: how Boolean.valueOf parses the big icon flag, what the activity flags do, what request code 0 with FLAG_UPDATE_CURRENT means, how the bitmap scaling works, and why notification id 0 replaces earlier ones. They make the method harder to scan. These narrating comments should go, while the notification behaviour stays exactly as it is today.

The message handler reads "big_icon" with Boolean.valueOf inside a try/catch and builds an intent to SplashActivity with SINGLE_TOP and CLEAR_TOP. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and on Lollipop and above scales a large icon from ic_notification_big_icon to the system's large icon dimensions. It then posts with notify(0, ...). Each of these steps carries a comment that restates what the platform call already does. Those comments add no project-specific reasoning, and some are tab-indented while the surrounding code uses spaces, so they read as noise.

I am deleting those comments instead of rewording them. A shorter restatement of API semantics would still duplicate documentation and would need updating if a flag or id changes. I am keeping the one comment about a missing or empty title falling back to the app's default GCM title, because it describes a choice this code makes rather than how a framework method behaves. The fixed notification id 0 still means each new message replaces the one already shown. That behaviour is worth knowing, but it follows from the literal id, which is annotated inline.

The main risk is touching a code line by accident. The Boolean.valueOf call, the two addFlags calls, the getActivity arguments, the bitmap decode and dimension lookups, and the notify call must stay exactly as they are. No behavioural test is needed. A build plus any existing notification tests should pass unchanged. If there are tests, they should still show that a "true" big_icon value enables the large icon only on Lollipop and above, and that repeated messages reuse notification id 0.